On the staff approval list, answering several join requests in quick succession can remove the wrong person from the list. If a manager accepts or refuses one clerk and then answers another before the list refreshes, the second reply can drop a different clerk than the one answered, or fail outright when the index runs past the end. The approval list should always remove exactly the clerk whose request was answered, whatever order the replies arrive in. The pending count posted afterwards should then match what is actually left.

Right now both gotoAcceptClerk and gotoRefuseClerk take a position captured when the row was bound. Their onComplete callbacks call mClerkResults.remove(position). The existing comment already admits the weakness: the index matches the clerk only if no other row was removed between the bind and the server reply, because each removal shifts later indices down by one. With two answers in flight, the second callback removes whoever now sits at the stale index. That can be the wrong clerk, or it can throw if the list has shrunk below that index.

Each callback already has the request's joinId, since it builds the ApplyParam from it. So I'll remove by identity instead of by position. I'll mark joinId final so the anonymous BaseCallBack can capture it. A small helper will walk mClerkResults and drop the first entry whose getId() equals joinId. I'm assuming the row's getId() is the same id passed in as joinId, as the method comment says; the call sites that pass it still need a look to confirm. Re-fetching the whole list after each answer would also fix this, but it costs a network round-trip and a flicker. Matching on the id fixes the real cause with no extra calls. If no entry matches, for example because a refresh already replaced the list, the helper simply removes nothing. That is better than removing a bystander. I'll keep the position parameter so callers don't have to change, even though it becomes unused.

notifyDataSetChanged and the JoinEvent carrying the remaining size stay as they are. A test should answer two clerks and complete the callbacks in reverse order, then check that exactly those two are gone. It should also check that the posted count, for example 2 after accepting one of 3, matches the size that is left.